When the registration screen is recreated, for example after a rotation or after the process comes back from the background, a fresh sign-up screen gets stacked over the one that was restored, so the user sees duplicates or loses their place. The screen should come back exactly as it was. Separately, the database backup copy can leave file handles open if the copy fails partway.

Right now onCreate in RegisterActivity always calls showFragment(FragmentEnum.SIGN_UP). On recreation the fragment manager already restores the fragments that were showing, so this call puts a second sign-up fragment on top, and if the user was on a later screen it hides it. The fix is to call showFragment only when savedInstanceState is null and otherwise let the restored fragments stand. I'm making the same change to the dashboard in HomeActivity. Clearing the container and re-adding would throw away the user's place and state, so that approach is out. A test should rotate on a screen past sign-up and check that it is still on top with exactly one fragment in the container.

The backup copy opens two FileChannels and closes them by hand after transferFrom. If the transfer throws, both stay open. Try-with-resources closes them on every path, and the existing catch still handles the error. HomeActivity has the same copy code and gets the same fix.